The record viewer works out a serializer's preferences and named configuration by itself before it opens the record. When the attempted reader id carries a configuration fragment, this can fail or drift from how readers are opened elsewhere. The viewer should open a reader for any attempted id, configured variants included, in the same way as the rest of the application.

Today the viewer looks up the descriptor with Elements.serializers.get(attempt). If the id has a fragment, it also reads getPreferences() and then getConfiguration(IElement.getFragment(attempt)), and it passes those properties to newInstance. A reader is built only when that descriptor lookup returns something. This repeats configuration resolution that the registry's newInstance probably does already from the fragment in the id. It also makes opening depend on get() accepting a fragmented id, which I still need to check. If get() returns null for such an id, no reader is created at all.

I will build the reader whenever attempt is not null, hand the full id to newInstance, and pass null properties so the registry resolves the configuration itself. Before relying on this, I need to confirm that newInstance resolves the fragment to its configuration's properties. A test should open a record with a fragment-bearing attempt and check that the configured properties reach the reader. It should also check that a null attempt still yields no reader and no "reader.used" hint.